The generated data-binding classes, such as FragmentProfileMainBinding and its siblings, call the base ViewDataBinding through the short names `g` and `a` for inflating and binding. Those names say nothing about what they do. In `a` the argument order (view, layout, component) also differs from the readable form. The deprecated `inflate` and `bind` entry points should call the descriptively named ViewDataBinding methods so that these classes are readable and consistent. Their behaviour and public signatures should stay as they are.

Right now each deprecated `inflate` overload in FragmentProfileMainBinding casts the result of `ViewDataBinding.g(layoutInflater, R.layout.fragment_profile_main, viewGroup, z, obj)`. The overload without a parent passes `null, false` instead. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, layoutId, obj)`. Neither name reveals its job. The same pattern appears in the other binding classes that go with this work, such as WidgetDeco4x2Type7Binding, ActivityWebviewBinding, CommentListItemBinding, ViewButtonV2Binding, ActivityMainBinding and ActivitySettingBinding. So the rename has to reach every caller together, or the build breaks.

I switch `g` to `inflateInternal` and keep the argument order exactly as it is. I switch `a` to `bind`, which takes the component first, then the view and the layout id: `bind(obj, view, R.layout.fragment_profile_main)`. That reordering is the one place a mistake can slip in. Both `obj` and `view` are probably loosely typed enough that a swapped call could still compile, so I check each call site by hand. The layout id constants, the casts and the public method signatures stay the same. The non-deprecated overloads probably delegate to these, and I need to look at them, but I don't plan to change them.

I still need to confirm that `inflateInternal` and `bind` exist on ViewDataBinding with these parameter orders. A test should inflate and bind each affected layout and check that the returned binding's root matches the inflated view.